The checkers computer opponent has two bugs. It happily walks a piece onto a square where it will have no legal move left, as if being stuck were good for it. And when the move search is interrupted partway through, the piece being searched can vanish from the board. The AI should treat running out of moves as a loss, and a stopped search should leave the board exactly as it was.

In MoveGenerator's scoring, when game.isOpponentStuck(p) holds the score gets (max ? +1 : -1) * 1000. The branch for isOpponentStuck(op) adds the very same sign. So a position where the computer itself is stuck scores as a win, and it seeks those positions out. The fix is to flip the sign in the op branch to (max ? -1 : +1). I don't want to touch the structure of the branches, only their meaning. The second bug is in move generation. It looks like the entity is lifted off the board while its directions are explored, because the interrupt checks inside both direction loops return null without putting it back. Each of those early returns needs board.placeEntity(entity) before returning. Whatever else normally restores the piece is probably skipped on that path, so I'll check that nothing else depends on the entity staying off the board after an abort.

For the test I set up a small position: a black piece at (1,2) and white pieces at (1,4), (2,5) and (3,2), with an easy computer playing black. Moving to (0,3) leaves black with no move, so suggestMove on a copy of the game should pick (2,3). I also interrupt the current thread before calling computeMoves on the piece. Then I clear the flag and assert that the same entity still sits at (1,2).